The request-building class no longer compiles because the signing and ID-encoding helpers it imports are not where the code expects them in the shared library. Requests need to build again, with the same "signature" header and the same buildSignature output the backend expects.

RequestParams imports IdEncoder, SignatureUtil and TokenSignature from com.rendatro.util.security. It uses SignatureUtil.sign on the url, post data and timestamp with an empty key to build the "signature" header. buildSignature joins IdEncoder.encode(cid) with TokenSignature.create(uid, token, data, timestamp). Sibling code is being moved to other library classes in the same way, such as the storage check and the screen-width constant, so I am pointing these calls at the library's current helpers rather than writing local copies. The calls become DesUtil.encryptWithSalt, HashUtil.hmacMd5 and the library's SignUtil.sign. Argument order and the empty-string key stay the same.

The library's SignUtil has the same simple name as the com.qx.coach.utils.SignUtil the file already imports. I call it by its fully qualified name so neither import shadows the other. The try/catch in buildSignature stays, so a failure still returns an empty string. I still need to confirm that the new helpers produce output byte-for-byte identical to the old ones. A test should pin the header value and the buildSignature result for fixed inputs.